Screen layouts in the menus, dead screen and high-score screens are positioned with hard-coded numbers such as 42 and 48, repeated by hand in many places. This means the spacing cannot be tuned or adapted to a different virtual resolution without hunting down every literal. I want these offsets expressed in one shared layout unit, available to every screen through the shared assets object, so spacing stays consistent and easy to change.

In MainMenu the start, highscores and help buttons each sit 42 * 2 units below the one above. The music credit is inset by 48f / 5 from the background's bottom-left corner. The same 42 and 48 literals recur in DeadScreen, HighScores and OnlineHighScores. There 42 seems to act as a vertical row unit and 48 as a horizontal unit. Nothing ties these numbers together, so a resolution or spacing change would need many scattered edits that could drift apart.

Every screen already receives the shared assets object, so I'll expose two float fields on it, Y_UNIT for the 42-style vertical step and X_UNIT for the 48-style horizontal step. Each literal gets replaced with the matching field, keeping the existing multipliers and divisors. The `48f / 5` case matters: it is float division today, so X_UNIT has to be a float, or at least the division must stay floating point. Otherwise the 9.6 inset would truncate to 9. The same holds for `42f / 4` elsewhere. The assets class itself also changes to define the fields with values 42 and 48 so layouts stay pixel-identical. Some comments still quote raw numbers like 84 or 9.6. They stay correct only while the units keep those values, which is worth noting. A quick check should confirm the button and credit positions come out the same as before.